LazyListBuilder still types itself and its header and footer content against opaque names (jb6, xb6, j2i) instead of the standard Kotlin function and Unit types. That makes it unclear what it implements and what it expects. Callers elsewhere now use the Kotlin names, so it no longer lines up with them. It should read and link against the standard types.

LazyListBuilder currently implements jb6, holds headerContent and footerContent as xb6, and its invoke returns j2i.a. The surrounding files are moving to real names. ListLambda is to implement Function2 where it now implements xb6, and to return Unit.a where it now returns j2i.a. PlayerScreens is to take Function1 where it now takes jb6. So in this code jb6 is the one-argument function type, xb6 the two-argument function type, and j2i the Unit singleton. I switch the implements clause to Function1, the two content fields and the matching constructor parameters to Function2, and the return to Unit.a, adding the kotlin imports.

This is a rename only. The body, FiveArgLambda, HomeSection.MatchSection, the ComposableLambda3 call and the field order stay as they are. Whoever constructs LazyListBuilder probably needs a look, so that it passes Function2 values for header and footer. A compile of the module plus an existing list-rendering test should confirm that invoke still returns the Unit instance and that rendering behaves the same.